The main screen's mini player bar is only partly checked. Its test confirms that the play button toggles playback and that tapping the bar opens the full player. It never confirms that the button's icon swaps between pause and play as the state changes. It also never checks that, once a different item starts playing, the bar shows that item's title. A bar that plays correctly while showing a stale icon or title would go unnoticed. The test should catch both.

The test in MainActivityTest clicks iv_main_play1 and waits through AppDriver.waitFor for the media player to start, then clicks again and waits for it to stop. After that it clicks rl_player and checks that PlayerActivity is the next started activity. All of this looks at playback state and the started activity only. Nothing looks at what the user sees on the button. I want to read the icon drawable from the ImageView. With Robolectric, Shadows.shadowOf on the drawable gives getCreatedFromResId, which I can compare against R.drawable.icon_main_pause while playing and R.drawable.icon_main_play after pausing. I'll put that lookup in a small private helper so the checks stay short.

For the title, the test should start a different item, 海港音乐会, from the list. PlayDriver.tapRow probably drives the row tap, along with whatever the traffic dialog or player needs. It is also used for 直播电台 in the player test. After the tap I'll assert that tv_title1 reads 海港音乐会 and that the icon is back to pause. The order matters here. This step comes after the full-player launch, so PlayerActivity has already been taken off the started-activity queue. The icon checks sit right after each waitFor. ShadowLooper.idleMainLooper may still be needed before the UI catches up, so I should confirm the icon check passes without an extra idle. I'll also check whether tapRow settles the main looper itself.